The market-data handler in the US stock fragment fills four ranking views: change, amplitude, concept stocks and hot stocks. Its local variables carry names such as _$33_dataList and _$66_infoList. These names say nothing about which list each block builds, so it is hard to confirm that each section goes to the right view. I want these locals renamed after the view they feed. The behaviour must stay exactly the same: the same lookups, the same fields set, the same leading entry and the same views updated. The aim is to make the code readable and safe to review.

The method takes the response data and reads four sections through get_$3, get_$4, get_$7 and get_$6. For each section that is not null, it builds a list of ContractInfo. It adds a leading ContractInfo(0) only when the section has items. It then looks up each item by exchange number combined with commodity number through StockDao, drops any item not found, fills in price and rate fields, and passes the result to listviewZhangfu, listviewZhenfu, listviewConceptstock or listviewHotstock. The comment at the top already records this pairing. The locals, though, are named _$33_, _$44_, _$77_ and _$66_, which echo the bean names and nothing else.

The problem is that these names hide which block belongs to which view. Someone reading the hot-stock block sees _$66_ and has to go back to the header comment to learn that it ends up in listviewHotstock. That matters because the four blocks differ in small ways. The change-ranking block sets fall from getUpDown. The amplitude block sets ZhengFu from getSharePercent. The concept and hot blocks set only the current price and rose. With names tied to the view, a reviewer can see at a glance that the amplitude list is the one writing ZhengFu.

I am choosing plain renames: zhangfu, zhenfu, concept and hot, each used as a prefix for DataList, InfoList and DataBean. These prefixes match the view field names, so each block lines up with its target.

The code also suggests a bigger step. The four loops are nearly the same, so I could pull them into one generic helper that takes the list and a per-item filler. I am not doing that now. The bean types _$3Bean, _$4Bean, _$6Bean and _$7Bean may not share a supertype, and they set different fields. A helper would need an interface or lambdas, and it would make a refactor that is supposed to change nothing harder to verify. The bean class names themselves come from the GetMainTotalList model, which I leave alone, so the _$3Bean style type names stay.

Nothing about behaviour moves. The null check still leaves a view unchanged when its section is null. An empty section still gets an empty list with no leading entry. Items missing from the database are still skipped while the leading entry stays. So five items with four found still give five entries. The comments inside each block stay as they are.

Alongside this, the HK stock fragment has a similar local, new_infoot, holding the IPO counts bean from get_$1. I am renaming it to ipoBean in the same pass so both market fragments follow the same convention. The setText calls for the three counts are unchanged apart from the new name.

Because this is a rename only, the main check is that the code compiles and that no reference to an old name is left. A test, if one exists or is worth adding, should feed a response in which each section is distinct and confirm the following. Each view receives its own section. A null section leaves the view untouched. An empty section produces an empty list. A non-empty section starts with the ContractInfo(0) entry and contains only the stocks found in the database. Each view's entries carry the fields that view is expected to set.